The client's HTTPS connection to the server's /cpl/ endpoint has several problems. When a kept-alive socket has gone stale, the reconnect-and-retry path doesn't reliably send the request on the new connection. A response whose Content-Length header uses different capitalisation, or lacks it entirely, fails with an unclear number-parsing error instead of a plain I/O error. The TLS handshake also doesn't check that the server's certificate matches the host being contacted. All of this should be handled properly.

The request path writes the POST request line to `writer` and relies on catching an IOException to notice a dead socket, then disconnects, reconnects and writes again. Because `writer` is a BufferedWriter, the first write usually just lands in the buffer, so a broken connection isn't noticed there. I need to flush right after that line so the failure shows up inside the try. After `connect()`, the old `writer` still wraps the previous stream. I expect `connect()` reassigns `out`, though I still need to confirm that. So I rebuild the writer over `out` with the same ISO-8859-1 encoding before retrying, instead of writing into the old buffer.

On the response side, `getHeaderField` matches with a case-sensitive `startsWith`, but HTTP header names are case-insensitive. I'll switch to `regionMatches` with ignoreCase over the name plus the colon. The substring that extracts the value stays the same. If no Content-Length header is found, the helper returns null and `Integer.parseInt` throws a NumberFormatException. I'll check for null and throw an IOException with a clear message, so it goes through the same handling as other read failures. A malformed numeric value still raises NumberFormatException, which I'm leaving alone for now.

For the socket, `SSLSocketFactory.getDefault()` produces a socket that doesn't compare the certificate with the host name. I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters. The cast to SSLSocket is fine because the factory is an SSL one. One thing to check: the socket is created from an InetAddress, so the host name available for the check may depend on how that address was resolved. Tests should cover a lowercase "content-length" header, a missing header raising IOException, and a retry after a dropped keep-alive connection.